The shipper rating fragment still gets its views through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build. The screen should get its views through generated view binding instead, with no change to how it behaves or looks.

Right now RatingShipperFragment imports kotlinx.android.synthetic.main.ex_fragment_rate_shipper.*, inflates R.layout.ex_fragment_rate_shipper in onCreateView, and uses recycler_view, btn_submit and toolbar as synthetic properties. My plan is to inflate ExFragmentRateShipperBinding, keep the binding in a nullable field, and return its root. To avoid touching every call site, I'll add private getters with the same snake_case names (recycler_view, btn_submit, toolbar) that read from binding!!. The rest of the fragment then compiles unchanged. Renaming every usage to camelCase would be cleaner, but it makes a much larger edit for no change in behavior.

The fragment outlives its view, so I'll clear binding in onDestroyView, before calling super. The catch is that any use of these getters after the view is destroyed, for example a late presenter callback, now throws instead of quietly working against a stale view. Those paths probably deserve a look. The module needs viewBinding turned on, and the binding class import has to resolve. A check should confirm the screen inflates, submit still works, and rotating or reopening it does not crash.